Both overloads of startFinAppletTypeInfoActivity should call the flag helper on the intent itself, in extension style, instead of passing the intent in as an argument. The launch rule must not change: only a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, so Activity callers keep the screen in their own task.

Today both overloads, the one taking a FinAppInfo and the one taking an Error, build an intent and then call addFlagsIf(intent, Intent.FLAG_ACTIVITY_NEW_TASK, NotActivityPredicate(this)) before startActivity. The helper is probably being reshaped into an extension on Intent, so these calls need to use the receiver form, intent.addFlagsIf(flag, predicate). Keeping a top-level wrapper with the old signature would leave two ways to do the same thing, so I would rather update the callers. Any other callers of the old form elsewhere in the project still need a look.

startActivity takes whatever the helper returns, so I have to confirm the extension still hands back the Intent, either the same instance or one carrying the flag, and not Unit. The predicate is still NotActivityPredicate(this), so behaviour should stay as it is. A test should launch each overload twice, once from an Activity and once from an application context. It should check that FLAG_ACTIVITY_NEW_TASK is set only in the non-Activity case.